When a user requests a return or exchange for an item from the order detail screen, the request carries the clicked item's own id where the order's id belongs. The backend then can't tie the request to the right order. The request should carry this order's id.

After the user confirms the dialog, onPositiveClick builds a JSONObject for the return or exchange request. It fills the object from alist.get(mposition) plus memberUsername, which comes from the detail response. The "orderId" field is set to alist.get(mposition).id. That value is the id of the line item, not the id of the order, so the server receives a mismatched orderId even though orderSn names the correct order. The fix is to use the orderId this activity already holds for the order it displays. I will also update the comment to say the body now includes this order's id.

Some other fields stay item-based: orderSn, productId and productCount still come from the clicked item. I still need to confirm how orderId gets into the activity, probably from the launching intent, and that it is set before the dialog can open. A test should click an item and check that the request's orderId equals the activity's order id, not the item's id.